In the Word editor's insert panel, after inserting a shape from the Shape tab for the first time, the recent-shapes row stays empty. Only later insertions show up there. The first shape a user ever inserts should appear in the recent row right away, so the row reflects what was actually used.

In UiPanelInsertShape, the code that refreshes the recent row checks whether the view is null or has no ViewHolder tag. If so, it inflates a fresh shape_list layout, strips its background and click handling, builds a ViewHolder over its six ImageViews and fills that. The fresh view is a local that is probably never attached to mShapeListView. On the first insert, when the row is still a blank placeholder, the update goes into a detached view and nothing shows. Inflating another layout here cannot help. The row the user sees is owned by the expandable list adapter. So in that branch I call notifyDataSetChanged on the BaseExpandableListAdapter and return, letting the adapter draw the recent row again. The path where a ViewHolder tag already exists stays as it is.

The test opens a document and selects insert item 4. It switches the Shape tab host to tab 1 and clicks the second image in child 0 of group 3. Then it checks that the list's child at position 1 is the recent row, with six children. The first child carries a tag and the second does not, meaning exactly one recent shape is shown.